The sort popups on the competitor tab are meant to drop below that tab's toolbar. Today, whichever tab is showing gets treated as the competitor tab, as long as it is any binding fragment. On the feature tab, whose place is in the bottom bar, that anchor is wrong. Only the real competitor tab page should serve as the anchor.

At present, getCompetitorFragment returns currentTab cast to app.base.BaseBindingFragment2<*>. That base type is probably shared by several tab fragments, so the cast succeeds for whatever tab is shown, including the feature tab. Callers that position sort popups below the competitor toolbar then get a fragment that has no such toolbar. I narrow the safe cast to com.garrotec.app.module.competitor.TabCompetitorFragment. On any other tab the function then returns null, and the comment says why the feature tab has no toolbar here.

I keep the safe cast so the nullable contract stays the same. A null was already possible when currentTab was null or not a binding fragment. Callers still need a look: any that use members only on the base type keep working, but callers should treat null as "no toolbar anchor" rather than failing. A test should show that the function returns the fragment when the competitor tab is current and null when the feature tab is current.